The response fetcher still depends on the project's own helper packages for Unit, list and map utilities, and for closing streams: base.Unit, collections.ListHelpers, collections.MapHelpers and streams.Closeables. Across the app these same roles are being moved onto the Kotlin standard library, so this file is one of several left pointing at the local helpers. It should use the standard-library equivalents for these calls, with behaviour left unchanged: headers lower-cased with Locale.ROOT, only the first value of each header kept, and streams closed with the original failure kept as primary.

The fetcher reads a stream inside a try block. On a Throwable it calls Closeables.closeFinally(stream, failure) and rethrows; otherwise it closes the stream. It then copies call.headers() into a LinkedHashMap sized by MapHelpers.mapCapacity, lower-casing each name with Locale.ROOT. It builds a second map, again sized by MapHelpers.mapCapacity, that keeps ListHelpers.firstOrNull of each value list, using "" when that is null. Nothing here is broken. The only need is that other files are dropping the local Unit, list and string helpers for kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This file should match so the old packages can be retired.

The change is a one-for-one swap. Unit comes from kotlin.Unit. mapCapacity moves to MapsKt and firstOrNull to CollectionsKt. closeFinally moves to kotlin.io.CloseableKt. I keep each call site and its arguments as they are, so the sizing, the lower-casing and the empty-string fallback all stay untouched. I could wrap the standard functions in the local helper classes instead. But the other files already call the Kotlin classes directly, and a wrapper would only keep the old packages alive.

What needs care is that the standard functions behave like the helpers they replace. closeFinally should add a close error as suppressed and leave the original exception as the one thrown. firstOrNull on an empty list should give null, which the code turns into "". The rest of this class, which is outside the hunks, still needs a look for other uses of the old helpers. The remaining callers of those packages across the project need the same check. A test should cover three things. A failing read should rethrow the original error even when close also fails. Mixed-case header names should come out lower-cased, keeping only the first value. A header with an empty value list should map to "".